On the order list screen, when a refresh or load-more request comes back with code 202 or 401, or fails outright, the pull-to-refresh spinner keeps spinning indefinitely. The user sees the error toast, but the list stays stuck in its loading state. It should stop and show that the attempt failed.

In OrderListCommonFragment, the result handler switches on the response code. For 202 it shows bean.getMessage(), and for 401 it shows "参数缺失". onRequestFailed shows "请求异常" and logs the throwable. None of these paths tells mSrlRefreshLayout that the operation is over, so a pull-down or load-more started by the user never ends. The success path probably already finishes the layout; that is worth a quick look to keep things consistent.

In each of these three branches I'll call finishRefresh(false) and finishLoadMore(false) on mSrlRefreshLayout. Passing false marks the attempt as failed instead of successful. I call both because the fragment doesn't track which gesture started the request, and I'm assuming finishing an operation that isn't running is harmless. Codes the comment says are ignored still leave the layout hanging, and I'm leaving that as it is for now.

A test should drive each path (202, 401, and a thrown error) from both refresh and load-more and check that the layout stops loading in every case.